CmsPageActivity inflates its layout and finds its header and content label using hard-coded numeric resource ids. These numbers are assigned at build time and shift whenever resources change, so the screen can break or bind the wrong views. It should refer to its layout and views by resource name, like the other screens being cleaned up.

Right now onCreate inflates layout 2131558440 and looks up the header with 2131363935, then the content label with 2131363993. It builds AddressDialogConfig only when both views are found. missingId starts at the header id and moves to the label id if the header is found. The thrown NullPointerException then resolves that id through getResourceName, so it names whichever view is missing. The literals only match the current build's generated table. Adding any resource can renumber them, and that would inflate the wrong layout or look up views that do not exist. I am replacing them with R.layout.cms_page_activity, R.id.includedHeader and R.id.contentLbl. I am keeping the manual lookup sequence and the missingId bookkeeping rather than switching to a generated binding's inflate. That way the error message and the order of checks stay the same.

Two of the other screens add an explicit com.ixravel.R import. I still need to check whether this file already has one and add it if not. The names must match the layout XML exactly. A test should show the activity binds both views. If either view is absent, the exception message should name that view.